The folder chooser and file chooser fragments carry variable names that misdescribe what they hold. A flag that is true whenever the current folder has any entries is called "recent files," and a constructor argument is called "forbidden" though it is stored as the disabled path. Readers get misled, so the names should say what the values are.

In the FolderChooserFragment listing callback, once the adapter is set and the progress view is hidden, a local boolean decides whether the recycler view or the empty view shows. It is named haveRecentFiles. The comment beside it says it is true whenever the folder has any entries, and nothing in that logic involves recency. The name is probably left over from a recent-files list elsewhere in the app. FileChooserFragment has the same block with the same name. Its newInstance also takes a parameter called forbidden and stores it under the "DISABLE_PATH" key.

I'm renaming the boolean to haveFiles in both fragments and the parameter to disablePath. The bundle keys stay as they are, since the read side at creation has to match them. This is purely a rename with no behaviour change, so I don't need a new test. The existing behaviour should still hold: the list shows for a non-empty folder and the empty view shows otherwise.